The social-circle tests currently cover only one thing: opening a post's own page from the 社圈 feed. Publishing inside a circle has no coverage. A member should be able to open a circle such as 江城跑友会 from the feed, publish a post, and see it with their name when the circle's page is opened again. The circle's creator should be able to publish a notice whose title then shows on the circle's page. Both flows begin logged out and pass through login, so that path needs checking too. Without these tests, regressions in circle publishing would go unnoticed.

The test class today starts the app, goes to 本地 and then 社圈, and checks that a post's page shows its text and author. It uses local helpers, click and visibleTexts, that search the decor view by text. That is enough for reading. Publishing needs ids, login and a following activity, and the shared Screens helper in the comment package already handles taking the next activity, logging in and tapping by id or text. So I import Screens and the app's R and build on them.

For the post, I open 江城跑友会 from the feed and check that the next screen is SocialDetailsActivity. Tapping publish_social while logged out should lead to login. I log in as 13800000001, tap again, fill discuss_change_content_et, tick the checkbox, and save with baoliao_save. The publish screen should then be finishing. The proof is that the circle's page, opened fresh, reads the post back from the stub server, so I finish the circle activity, click the circle again, and expect both the post text and "江城市民" among the visible texts.

One complication is that the circle page probably hosts inner pages that carry a view with the same publish_social id. A plain findViewById could return a hidden one, and clicking it would do nothing useful. I add a small tapShown that walks the view tree breadth-first and clicks the first view with that id that isShown. It asserts that performClick returns true, settles, and otherwise fails naming the resource entry. That is narrower than changing Screens.tap for everyone.

For the notice, tapping 加入 while logged out routes to login. I log in as 13800000002, who I expect the stub server to treat as the circle's creator; that still needs checking there. Then I reopen the circle and tap 发公告. The notice form has a title field and a content_layout that opens the rich editor page. Robolectric runs no page script, so the editor's WebView can't produce its HTML on its own. After tapping right_save I take the ShadowWebView and assert the evaluated script is "E.innerHTML". I then answer its callback with the HTML JSON-quoted, as the web engine would, and expect the editor page to finish.

I make typeInEditor public static because other tests, such as tip-offs or topics, probably want the same editor step. After saving the notice and reopening the circle, notice_tv should hold the new title exactly.

Edge cases: the settle delays must be long enough for the network round trips to the stub server. Reopening relies on clicking the feed row again from home, so home must still show the circle. Both tests depend on the stub server accepting and returning these posts and notices, and it probably needs matching endpoints; that needs a look. The class comment should now describe publishing a post and a notice.